A group leader can't fully manage members from the app. On the members list, the add button doesn't open anything, and it doesn't depend on whether the viewer is a leader. Leaders need three things to work end to end against the backend: inviting a new person found by name search, removing a member with a chosen reason, and promoting a member to the core team. The add button should appear only for leaders. These flows should be covered by tests so they don't break quietly, since leaders depend on them to run their groups.

In `MembersFragment`, the view setup gives the recycler a layout manager and adapter and hooks swipe-to-refresh to `loadMembers()`. Nothing there sets a listener on `addButton`. The success branch of the state observer refills `requestAdapter` but never changes the button's visibility, so every role sees it the same way. The member search screen, `AddMemberFragment2`, is also inconsistent. Several listener classes in `app.smallgroup.ui` (`InputFocusListener`, `SearchQueryListener`, `LoadMoreScrollListener` and a paging helper) get it through an import alias of `app.member.MemberInviteFragment`. Another file imports `app.member.ui.AddMemberFragment2`. Before any test can drive this screen it needs to have one home.

My plan is to make `app.smallgroup.ui.AddMemberFragment2` the single class. The listeners sit in that package already, so they can drop the alias import, and the other caller can import it from `app.smallgroup.ui`. I still need to check that nothing else relies on the old `app.member` names. For the button I'll reuse the existing `ActionClickListener` with kind 2, which according to its purpose opens the member search for this group. That's better than writing a new lambda, because the navigation stays in one dispatcher. Visibility goes in the success branch and checks `viewModel.role == SmallGroupRole.Leader`. The role is known for certain at that point, and the button is recomputed whenever the list reloads. I use `binding?` there because the view may already be gone.

Removal and promotion probably work already through the profile view's `memberButton` and `tvActionLabel`. Since they have no tests, I'll add them alongside the add flow. A shared helper, `openBudi`, adds Budi with `addBudi()`, opens the dashboard as a leader for user 3, goes to the member section and taps "Budi Santoso". It returns the activity together with the `MemberProfileFragment`, so each test starts from the profile the leader actually sees.

The removal test adds a "Moved away" reason of type "Remove Member" to `reasons`. It then opens `MemberEditFragment`, taps the reason, confirms with `actionButton`, and checks that only member 7001 is left in `p06.members`. The promotion test goes into `RoleSelectFragment`, taps "Core Team", confirms with the `database` button, and checks that row 7002 has `iscoreteam` set to true.

The add test adds user 8003 "Citra Dewi" to `users` and skips `addBudi()`. It opens the members list as a leader, clicks `addButton`, submits "citra" in `searchView`, taps the result and confirms on `AddMemberFragment`. It should then find exactly one row in `p06.invites`, with user 8003, the first group's id and status "Pending". It expects an invite and not a direct membership, because the person still has to accept. Using `single()` also catches duplicate invites. A test that a non-leader never sees the button would also be worth adding later.